In the feeds field pack, the call sites still use the old function-style helpers on UbiChannelField: getUnit(field), isSwitchStateLike(field) and isDetectionStateLike(field). The field helpers elsewhere in the project are now read as extension properties, so these calls should use that style too. Once the old functions are gone, this code has to keep compiling, and its bar/line choice and min/max/avg formatting must not change.

Today this class picks its FieldPackType by calling isSwitchStateLike(field) || isDetectionStateLike(field). Switch or detection fields become Bar and every other field becomes Line. The formattedMaxValue, formattedMinValue and formattedAvgValue methods each call getUnit(field).transformAndFormatValue(context, it, false) and fall back to "-" when the value is null. The field package now exposes unit, isSwitchStateLike and isDetectionStateLike as extension properties, for example isHumidityUnit reads through unit. So the import changes from getUnit to unit, and each call becomes a property read on field. I keep the same predicates and the same positional false argument so the behavior does not change. I use this.field in the type getter to make it clear which object the property is read from.

Related files in the feeds package need the same switch from getUnit to unit. Summary conversion also stops running count through the unit transform, since count is a number of samples. The other callers probably still need a check for any remaining function-style calls. A test should confirm that a switch-like or detection-like field still maps to Bar and any other field to Line. It should also confirm that null min, max and average values still format as "-", and that non-null values go through the field's unit.